HttpUtil's multipart upload helper is named as if it only uploads log files. In practice the setup dialog uses it for every upload it makes: shared key-mapping text files, official location text files, official game presets and saved profiles. Nothing in it is specific to logs. Anyone reading the dialog is misled into thinking these uploads go through a logging path. The helper should carry a name that says it uploads an arbitrary file. Its signature, its callback messages and its behaviour should stay exactly as they are.

Right now every upload in gpsetupdialog goes through HttpUtil.uploadLogFile. That covers the share-text upload that reports MSG_ON_UPLOAD_TXT_FILE_SUCCESS or MSG_ON_UPLOAD_TXT_FILE_FAIL. It covers the official text and official file uploads, the official game preset and game-text preset uploads, and the shared ini upload that reports MSG_ON_UPLOAD_FILE_SUCCESS or MSG_ON_UPLOAD_FILE_FAIL. The calls point at several different upload endpoints. The javadoc on the helper already says the real behaviour: it sends the file as multipart/form-data, and the "url" field in the reply is where the file can be downloaded. None of the dialog's callers upload logs. The word "Log" in the name is simply wrong, and it makes the dialog harder to read. When I see uploadLogFile next to profilesave(uploadOfficialFilePath), I wonder whether the profile is really going to a logging service.

The fix is a rename to a neutral name. I keep the parameter list exactly as it is: handler, okWhat, failWhat, url, filePath, fileName. That way no call site needs more than the identifier swapped, and the success and failure message codes each caller relies on stay as they are. The thread-based body is untouched.

I could add the new name and leave uploadLogFile behind as a deprecated forwarder. That would spare me touching every call site. I don't think it's worth it here, because the helper is internal to the app and the callers I know of are in the dialog and the test. A forwarder would keep the misleading name alive and invite new code to pick either one. Adding a separate generic method while keeping the old one is worse still, because it duplicates the upload logic. A straight rename keeps one entry point with an honest name.

Before renaming, I still need to search the whole project for other references to uploadLogFile. There may be a place that genuinely uploads logs, or a reflective or string-based reference. A genuine log upload would just switch to the same method. Anything string-based would break silently, so it needs a look. In the dialog, the call sites sit in different shapes. Some are guarded by CommonUtils.isStringValid on the returned URL, with the failure message sent directly otherwise. Others come right after createLocationTxtFile and are followed by dismiss(). Only the method name changes in each. The guards, the ordering and the comments about the handler receiving the result later stay as they are.

HttpUtilTest calls uploadLogFile twice, and both calls must switch. The first writes a small binary file, including a 0xff byte, CR/LF and "--". That content would expose a broken multipart boundary. The test then checks that the returned JSON "url" starts with the test host. The second passes a nonexistent path and expects the failure code. I keep both assertions unchanged so they confirm the renamed method behaves the same: binary content survives the upload, the reply's url comes back through okWhat, and a missing file reports failWhat rather than throwing.

Done this way, the change is purely a naming fix. The compiler enforces that every caller moved, and the existing upload tests verify that the behaviour behind the new name is what the dialog already depended on.